The test helper code for the shop app's Robolectric suite is hard to read. Local variables have one- or two-letter names such as d, c, a, s, b and lv. The form-posting helper also spells out fully qualified java.net and java.util class names inline instead of importing them. Readers must work out what each variable holds. The style is also uneven across the test classes. I want descriptive local names and ordinary imports throughout the shared screen helpers and the job tests, so the tests read clearly. Their behaviour and assertions must not change at all.

In the shared helper class, Screens, the details method builds a DetailsActivity into a variable named d. It waits until the detial_title text is non-empty and then returns it. The post method builds a URL-encoded form from name/value pairs. It opens a connection through java.net.HttpURLConnection and java.net.URL written out in full, writes the form, and reads the whole answer with java.util.Scanner using the "\\A" delimiter. The connection lives in a variable called c. None of this is wrong, but the short names and inline qualified names make the code harder to scan. The same style shows up in the test classes, with names like a for adapters, lv for a ListView, and s and b for a datagram socket and its bytes.

I plan a pure rename-and-import pass. I will add imports for HttpURLConnection, URL, URLEncoder and Scanner. Then I will rename d to details, c to connection, a to adapter, lv to list, s to socket and b to bytes. I'm not extracting a shared HTTP helper here, even though OrderJobsTest.cancelAfterSecondPage repeats connection code that post already covers. Doing that would change how the test sends its request, because it sets no Content-Type and checks the response code. That belongs in a separate change.

The one edge case is shadowing. In CheckoutJobsTest and StoreJobsTest, a local named details will share its name with the statically used details(...) helper, even in its own initializer, without hiding it. Java resolves method calls and variable names separately, so this still compiles. Lambdas that capture details or adapter need those variables to stay effectively final. The names in the other test files still need a look too. No new tests are needed. The existing suite passing unchanged is the check.